Callers have no clean way to create the parameters for AttachDiaryTagUseCase: its Params holds a tag and a diary entry, but nothing sets them. A builder that takes the entry first and then the tag is wanted, matching the detach use case, so the two calls read the same and are hard to mix up.

Right now AttachDiaryTagUseCase.Params has private `tag` and `entry` fields and no constructor or factory that fills them, so building it from outside the class is awkward. DetachDiaryTagUseCase, as I understand it, takes entry first and then tag. Since both arguments are different types, swapping them would not compile, but a matching order still keeps call sites consistent and easy to read. I'll add a private Params constructor fed by a static `builder(DiaryEntry entry, Tag tag)` and a final Builder with final fields and `build()`. I'll document the argument order on the factory.

A plain public constructor would be simpler. I go with the builder so it looks like the other use cases, which probably use the same pattern. Neither argument is null-checked here. That may need looking at if null would break the use case later. Callers that now create Params some other way need updating. A test should build Params through the builder and check that the use case sees the given entry and tag.